SmStateReportMessage.toString throws a NullPointerException whenever submitTime or doneTime has not been set, so a freshly built or partially filled report cannot be logged. Unset times should print as null instead. toString should also keep working correctly when several threads print reports at the same moment.

Today toString passes getSubmitTime() and getDoneTime() straight to the static TIME_FORMAT. That has two problems. Formatting a null Date throws NullPointerException, and the existing comment admits both times must be non-null. SimpleDateFormat also keeps mutable state and is not thread-safe, yet this one instance is shared by every message. Concurrent toString calls can therefore garble each other's output.

I'll have toString clone TIME_FORMAT once per call and use that copy for both dates. I keep the shared field and its pattern rather than switching formatter APIs. Each date becomes a null check: a null date appends null, which StringBuilder renders as the text "null". The Javadoc on TIME_FORMAT needs to say that toString formats with its own copy. Set dates must still produce the current "yyyy-MM-dd HH:mm:ss" output, so the existing toString assertion stays. A test should also pin that a default-constructed report ends with ",SubmitTime=null,DoneTime=null,SMSCSequence=0". The MessageFormat in CmppMsgIdParse has the same shared-formatter issue, so it gets the same per-call clone.